The duplicate image screen is missing its single header row when results are refreshed after the initial load. Groups appear without the leading header item the adapter expects, so the list layout looks wrong. Separately, the scan-complete broadcast receiver is never unregistered when the screen goes away, and the start-up animation can begin before its travel distance is known. The list should always begin with exactly one header row, and the screen should clean up properly when it stops.

The headerVisible flag is meant to guarantee that one header row, a SimilarTraversalModel with no title and no image, precedes the groups in mDuplicateImageList. Its doc comment only mentions getData, and the group-building loop near line 770, the one that calls getDuplicateImageById(i) and adds "Group N" entries, adds groups without ever inserting the header. That path is probably updateData. When it runs first or alone, the list starts with a group title and the header is missing. I'll insert the header lazily inside that loop, only when a group with more than one image is found and headerVisible is still false, then set the flag. This keeps an empty result free of a lone header and avoids a duplicate when getData has already added one. The doc comment needs updating to cover both methods. Whether the flag is reset when the list is cleared still needs a look.

startAnimation calls rotateAntiClockWise before mTranslateDistance is computed, so the first animation cycle probably uses a stale or zero distance. I'll compute the distance first and then rotate.

In the teardown that removes the refreshRecycler callbacks and bumps get_run_count_duplicate, the allImageScanned receiver is never unregistered with LocalBroadcastManager. That leaks the activity and can fire callbacks after it is gone. I'll unregister it there, matching wherever it is registered.

A test should check that updating results yields exactly one header at index 0, that repeated updates never add a second header, and that no header appears when there are no groups.